On the home screen's reading tab (読解), tapping the back bar on the topic menu does nothing. It should take the user back to the first tab. After visiting a sub-screen such as easy news or practice, the bar should also lead home again once the user is back on the topic menu.

In GeneralKnowledgeActivity the reading PagerItem is built and added to mTabs, but it never gets an OnImageButtonPagerClickListener. The reading fragment's back bar calls onReadingBackButtonClick.backHome() only when a listener exists. As the comment says, with no listener the back link does nothing. So the fix on the activity side is to give readingTab a listener whose backHome() calls mViewPager.setCurrentItem(0). Its changeToBasicFromPager() stays empty because the reading tab has no basic-mode switch to make. I'm doing this in the activity, where the pager lives, so the fragment doesn't have to reach into the pager.

There is a second half to the problem. Sub-screens replace the shared back bar's click handler, so after returning to the topic menu the bar would still run the sub-screen's handler. The reading fragments therefore need to restore the home handler when the menu fragment is put back. A Robolectric test should open the reading tab, go into easy news, come back, tap the back bar, and assert that the pager sits at item 0.